Building a CEP from a numeric value gives a wrong or negative suffix and prefix when the value does not fit in an int, because it is narrowed before the arithmetic. Splitting should do the arithmetic on the full value so both parts come out correct.

The numeric constructor splits pCEP by setting the suffix first and then deriving the prefix from getSufixo(), as the comment with 12345678 describes. The cast binds tighter than the modulo, though. So the suffix expression narrows pCEP to int before taking the remainder. The prefix expression narrows the difference before dividing. pCEP is probably a long, and for any value beyond the int range both parts come from a truncated number. The remainder can even turn negative.

I'll do the modulo and the division on the wide value and cast only the result. The suffix is always below MAXIMO_SUFIXO + 1, so casting it is fine. The quotient can still exceed an int for huge inputs, so I clamp it with Math.min against Integer.MAX_VALUE rather than let it wrap. I still need to check what the FormatoInvalidoException guard above accepts and whether setPrefixo rejects the clamped value. A test should pass a value above Integer.MAX_VALUE and assert a non-negative, correct suffix and a prefix that does not wrap.